IntTransactionTask is hard to read and maintain. Its statement holder, database and prepared statement are written with short, unclear type names, d2.i_2, l.d_2 and x1.d0_2, and they say nothing about their role. Other tasks in the same package that share this transaction pattern are moving to the real Room and SQLite types. This task should follow them, so a reader can see at a glance that it acquires a shared statement, runs it inside a database transaction and releases it. Its behaviour must stay exactly as it is.

Right now execute() picks holder.signal for kind 0 and holder.binaries for every other kind. It casts that to l.d_2 and calls c() to get a d2.i_2 statement. It casts holder.type to x1.d0_2 and calls c(). It runs D() on the statement and calls q() only if D() returns. l() runs in an inner finally, and i(statement) hands the statement back in an outer finally. Every part of that matches Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement shape. The unclear names only hide it, and the sibling callables are already changing to those types.

I want to change only the imports, the casts and the local variable types. The method calls stay c(), D(), q(), l() and i() in the same order. The nesting of the try and finally blocks stays the same, so the guarantees in the comment still hold: the statement is released on every path, including when c(), D() or q() throws. I won't rename the calls or merge the two near-identical branches. That would make it harder to check the change against the sibling classes and could shift behaviour. The field types in holder probably stay Object, since the code casts them. I should confirm that the Room classes in this project really expose these method names with matching signatures.

A test should pin down that kind 0 uses signal and any other kind uses binaries. It should check that q() is skipped when D() throws, that l() and i() still run in that case, and that the Integer from D() is returned.